The Fragment held by ProfileViewModelProvider and ViewModelScopeProvider is stored under the name thisViewModel, even though it is a Fragment and not a ViewModel. That misleads anyone reading or extending these Koin helpers. The name should say what the field actually holds.

ProfileViewModelProvider is a () -> ViewModel. When invoked, it calls getViewModel on its Fragment constructor parameter with the qualifier, state, owner, ProfileViewModel::class and parameters. ViewModelScopeProvider is a () -> ViewModelOwner, and it builds its owner with ViewModelOwner.from, passing the same Fragment twice. In both classes that Fragment is named thisViewModel. The name probably goes back to a "this" receiver that ended up under the wrong label. Because the field holds the Fragment that owns and scopes the view model, a reader can easily mistake it for the view model itself.

The fix is a plain rename to fragment in both classes, and the behaviour stays the same. Both properties are private, so no calls to members are affected. Kotlin call sites that use named arguments such as thisViewModel = ... would break, though, so I still need to search for any of those and update them. A test needs nothing new beyond confirming that the project still compiles and that the existing view model lookups still resolve.